On the restaurant search screen, the restaurant lists are replaced from a background thread while the search filter may be reading them on the main thread. This can make search results inconsistent or crash. The lists should only ever be replaced on the main thread.

Right now doInBackground in the AsyncTask assigns restaurants_list from getdata.getRestaurant_list() and points restaurants_list_temp at the same list. The existing comment on onPostExecute already says that runs on the main thread, and that is where the search filter reads these fields. So the fields are written on a worker thread and read on the UI thread with no synchronization. A filter pass that runs mid-assignment can see one list updated and the other stale. I'll move the null-checked assignment into onPostExecute, just before the size check that picks between set_adapter() and the no-data layout. Getting the data is only a getter call, so nothing heavy leaves the background thread. That leaves doInBackground empty. Reworking the task is more than this fix needs.

One edge case: if getdata is null, the lists keep whatever they held before. The later restaurants_list.size() call then assumes a non-null list, as it already does today. A test should check that both lists are set and that the adapter or no-data layout shows correctly, for both a non-empty and an empty server list.